The sound-picker row holder is hard to read because its local names say the wrong thing. A String that holds the upper-cased title is called `toUpperCase`, another is called `equalsIgnoreCase`, the selection flag is `b`, its model is `data1`, and the click callback's holder parameter is `sound_list_item`. Each name has to be traced before the code makes sense. I want names that say what each value is and no change in behaviour. The title text, the "-" fallback, the selected and check-mark state, and what a click passes to the play delegate must all stay exactly as they are.

The bind method sets the title from the model's name, upper-cased with `Locale.getDefault()`, or "-" when the model or name is null. It marks the row selected from the model's flag and shows the check mark from the same flag. It then installs a fresh click listener that goes through `onItemClicked`. That callback reads `data` at click time and passes it, together with the selector, to `playDelegate`. None of this is wrong. The trouble is the naming. A variable called `toUpperCase` holds a title, one called `equalsIgnoreCase` holds an upper-cased string, and `b`/`data1` hide that they are the check state and its model. Someone reading the Turkish-locale comment next to names like these can easily misjudge what the code compares or does.

I will rename rather than restructure. The title block has a branch that checks the upper-cased result for null after a not-null assertion. Folding that branch and the two "-" fallbacks into one expression is tempting, but it would move this from a rename to a logic edit, and I want every branch kept as it is. So the locals become `upperCased` and `title`, the check block uses `checkedModel` and `checked`, and the callback parameter becomes `holder`. The `(CharSequence)` cast on `setText` can go, because a String already binds to the CharSequence overload. That is the only non-name edit. The `Intrinsics` message strings "this$0" and "$selector" stay untouched, since they are message text and not identifiers.

The adapter has the same problem, so I will rename there in step. `c` becomes `selectedItems`, `p` becomes `fallbackItems`, `t` becomes `newViewHolder` and `prevPositionPosition` becomes `prevPosition`. Its comments refer to some of these names and need updating to match. The first-row fallback still calls `get(0)` and assumes the list is non-empty. I am not touching that here.

A test should pin down the behaviour the renames must not disturb. Binding a null model, or one with a null name, shows "-". A name is upper-cased with the default locale, so under a Turkish default "i" becomes "İ". The selected state and the check mark follow `isSelected()`. After a holder is rebound, a click passes the most recently bound model to `playDelegate`.